When a checkout fails with a server error or an already-checked-out conflict, the message shown is raw: an untranslated key or the server's English text. Users on other locales see text they cannot read. Both errors should appear in the user's language, like other localized checkout errors.

In CheckoutRequestAction, the error branch handles several CheckoutError kinds. LocalizedError already runs its messageKey through viewModel.localize. ServerError puts GeneralErrorKey.SERVER_ERROR.message() straight into CheckoutMessageState, skipping translation. ConflictError uses error.message, the server's own text. The problem is that localization is applied to only one branch. The fix is to route these two through viewModel.localize as well, so every branch gets its text the same way.

For ConflictError, an errorKey may be absent, so I localize it when present and fall back to error.message when it is null. That keeps the server text from disappearing when no key is given. The pendingNavigation target still gets set before the message state, in that order. The checkout test that expects "This item is already checked out" has to change. With its stub strings it should now see the key "checkoutConflictError". The test's view model constructor also needs its new arguments.